When the wallet says a saved payment method must be confirmed with the PIN, the app ignores it. Fetching the saved payment types hands back the saved method ids and cards, but each method's requirements, including pinVerification, are dropped. So a payment that the wallet expects to be PIN-confirmed goes to authorisation without the app asking for the PIN. The app should honour the wallet's per-method PIN requirement on both the business fetch path and the main payments screen, so confirmation asks for the PIN whenever the wallet requires it.

Today `fetchPaymentMethods` casts the result to `GetSavedPaymentTypesWrapper`, parses `getSavedMethods()` into `PaymentMethod`s, and picks the first B2B card. Nothing reads the wallet's per-method requirements. `HybrisPaymentMethod` and `HybrisPaymentMethodRequirements` exist, but they have no accessors, and the wrapper has no field for them. The `pinVerification` flag therefore never reaches `PaymentMethod`, so the confirmation step has nothing telling it to ask for the PIN.

I plan to add a `paymentMethods` array to the wrapper, plus getters on the Hybris model classes. Then I'll write one static helper in `MppPaymentBusiness` that walks the array. For each entry it looks up the `PaymentMethod` by Hybris id and sets its pin-verified flag from the requirements. The helper is static and public because the main presenter handles the same wrapper through its own callback. A single helper keeps that presenter and the business fetch consistent, instead of each doing its own marking.

Edge cases:
- A null wrapper or null array returns early.
- A method whose requirements are null counts as not PIN-verified.
- An id this app version doesn't know makes `getByHybrisId` throw `IllegalArgumentException`, and I skip that entry rather than fail the whole fetch.

The flag is written on each fetch, so a method that stops requiring the PIN is reset to false, but only if it still appears in the list. I should also check that `PaymentMethod` actually has `setPinVerified` and `isPinVerified`, and that the payment confirmation flow reads them.

A sign-in test should add a method through the wallet backend, run `fetchPaymentMethods`, wait until it completes, and assert that `PaymentMethod.ANDROID.isPinVerified()` is true.